In several activities' popup setup code, the inflated content view is held in a local called `popupWindow`, while the actual window lives in `mPopupWindow`. Having two names this close for different types is confusing and invites mistakes. The local should get a name that reflects that it holds a View.

In `initPupoVindow` here, the layout inflated from `infox_pupopwindow_scrollitem_layout` goes into a local `View` named `popupWindow`. That View is passed to `initData` and to the `PopupWindow` constructor, and the result is stored in `mPopupWindow`. Reading it, you can easily mistake the View for the window itself. That gets worse in sibling activities such as the share popups and `CircleActivity`, where the same local is used repeatedly for `findViewById` calls on the content.

I'm renaming the local to `popupView` in this file and in the other activities that follow the same pattern, so the naming stays consistent. It is a method-local rename and changes no behaviour. Its only uses here are the `initData` call and the constructor argument. The background drawable, the outside-touch handling and the sizing stay exactly as they are. No new test is needed. The code just has to compile, and the popups should behave as before.